The evaluate-goods test that checks a posted comment's second photo URL casts the image entry to a picture type before reading it. The cast seems redundant and forces an import used nowhere else, which adds noise and compiler or lint warnings. The assertion should read the image URL directly while still checking the same value, so the test stays clean and readable.

In EvaluateGoodsTest, the test posts a comment through RequestManager.setCommentToGoods with two comma-separated image URLs. It then asserts that the second entry of getImgs() on the first list item of the CommentResult has the image "http://127.0.0.1/img/p2.png". To do that it wraps the element in a cast to CommentPic and calls getImage(). No other file changes alongside this, so the element type returned by getImgs().get(1) probably already exposes getImage(). That would make the cast a leftover from when the list was untyped. The only reason CommentPic is imported here is that cast, so the import goes away with it. I still need to confirm no other reference to CommentPic remains in this test.

I prefer dropping the cast to keeping it or adding a typed local variable. The assertion should be a single expression that compiles only if the list is properly typed. If getImgs() ever lost its element type, the test would then fail to compile instead of hiding the problem behind a cast. The asserted URL, the index 1, and the rest of the flow stay as they are: the setCommentToGoods call, then building CommentActivity with the shop_coment_intent_Tag extra and finding rv_shopping_comment. The test still pins down that the second uploaded image comes back at index 1 and maps to p2.png.